Searches with a blank tile ('*') give wrong results. With base "t*" and pattern "?a?", "tat" never shows up, although the blank could be the second t. A blank on its own ("*" with "?a?") breaks the search instead of giving an empty list, since the other open square has no letter to fill it. A blank with a pattern that has no '?' throws away every result. Blank searches should list every word that one blank plus the given letters can make, and return an empty list when nothing fits.

When the base holds a '*', the query results go through a regex pass. The pattern builder makes one regex per '?' position. That position becomes '.', and every other '?' becomes a class built from the base letters with the '*' removed. A word is kept if any of these regexes matches. I see three faults. First, a pattern with no '?' produces no regexes, so the loop keeps nothing. Second, a base of just "*" leaves an empty string, and the class becomes "[]", which is not a valid Java regex. Third, the SQL condition from RemoveDuplicatedLetterCondition caps each letter at its count in _base, with count+1 "%letter" steps. The blank could stand for a second copy of a letter, so the cap wrongly rules out words like "tat" for "t*".

For the empty-pattern case, I will skip the regex pass when the pattern list is empty, so the results stay as the SQL returned them. For the empty class, I considered leaving out the other '?' positions, but they still need a letter and there is none to give. So I will use "(?!)", which never matches. The single '.' position can still take the blank, but any other '?' fails, and the word is dropped. I will build this letter class once and reuse it for both the regex list and the debug print.

For the cap, the plainest fix is to pass a flag into RemoveDuplicatedLetterCondition, set from base.contains("*"). With the flag, each letter gets count+2 steps, which allows one extra copy where the blank may stand in. This condition is added in both branches, so the call site passes the flag in both. The Javadoc and the inline comments need to describe the new bound.

The test should show that Query("t*", "?a?") now includes "cat", "tax" and "tat" and still leaves out "bad". It should also show that Query("*", "?a?") returns an empty list instead of failing. A case with a blank and a pattern that has no '?' would also be worth adding, to check that results are no longer all dropped.